The account verifier has fallen behind the SDK's internal reorganisation. The handler class it imports now lives in a different package, the account API's SMS-code call has a new name, and the resource helper's string-id lookup has been renamed. It needs to build against the current internals again, with its behaviour and public methods unchanged for the callers that use it.

AccountVerifier still imports DefaultHandler from com.q1.sdk.internal.handler. It still calls AccountApi.sendSmsCode, and it resolves the "Q1_Resp_Register_10" message through ResourceUtil.getResourceId. Elsewhere the code now takes DefaultHandler from com.q1.sdk.internal.task, and Q1SdkManager resolves its toast strings through ResourceUtil.getString. So this file is probably the one left behind by that move. I point the import at the task package, call AccountApi.sendCode, and switch the lookups to ResourceUtil.getString.

I keep the public method named sendSmsCode so callers of the verifier don't notice the rename. I don't add a forwarding alias in AccountApi either, because one naming scheme is simpler to maintain. getString appears to return a resource id, not text: IdAuthPage returns it from getTitleId as an int, and here it still goes through getResources().getString(...). So the surrounding resolution stays as it is.

The rest of sendCode's signature, and whether DefaultResponseCallback still fits it, still needs a look. Behaviour must stay the same. When "canreg" is "0", a toast shows and the same resolved message goes to callback.onError. Any other value calls onSuccess. A test should pin down both branches, including that the text passed to onError matches the register-refused string. It should also check that sendSmsCode still reaches the API's error path.